The test driver only reports what is drawn on screen, so menu actions that open a market page or quit the game leave no trace a test or the step-by-step player can check. Worse, once the game quits, waiting for frames hangs until the deadline and then fails. Tests need to see started intents and activity finishing, and waiting must stop when the game thread ends.

Right now waitFrames loops until the canvas frame count reaches its target. It throws once a deadline passes, which is 30 seconds plus 500 ms per frame. When a menu's quit item ends the game, the main thread stops painting. The loop then just burns time and reports "painted no frame for too long", which is the wrong failure for a correct quit. So I also stop the loop when GameCanvas.canvas.mainThread is no longer alive. A frame that is still due when the thread dies is simply not waited for. Callers then have to check the outcome themselves.

For that outcome I want one readable string, not raw objects. It should hold the next started activity's action and data URI from Robolectric's shadow, plus a note when activity().isFinishing(). Both parts are empty when nothing happened, so the string can be appended directly to the view line in the Play printer. Calling getNextStartedActivity consumes the intent, so each intent is reported only once. Tests for market and quit items in the menus test should pin down the exact string.